When a dashboard template is imported into a new folder, the links in its store text are repointed only when they carry the full original path, the one that includes the reportlets prefix. Dashboards often refer to other templates by their path relative to reportlets, such as "/demo/x.fvs", and those links keep pointing at the old location, so the imported dashboard opens the wrong template or none. Both forms of link should follow the templates to their new paths.

Right now FVSLinkReplacer puts each non-empty origin path from ReportletMappings that has a reuse path into a map, keyed to its reuse path. It builds one alternation of quoted keys and rewrites every match in the content. Only the exact origin path is a key, so a reportlets-relative reference is never matched. I'll add a second entry for each mapping: "/" plus the origin path with its reportlets prefix stripped, pointing at "/" plus the reuse path stripped the same way. ReuseFileUtils.removeReportletsPrefix does the stripping. I'm not going to bolt a separate pass onto the content. Keeping one map and one regex lets the existing appendReplacement loop handle both forms in a single scan, which also stops a rewritten path from being rewritten a second time.

There's a catch. A short key like "/demo/x.fvs" would also match inside a longer path that happens to end the same way, such as "/other/demo/x.fvs", or inside the full prefixed form. So keys that start with "/" only count when no word character, dot or hyphen comes right before them, which I enforce with a negative lookbehind. The code just above the matcher, which isn't among the lines in this change, may already order the keys with a Comparator. I still need to confirm that it puts longer keys first, so a full path wins over its relative form. A test should cover several cases: a relative link gets rewritten, a full link still gets rewritten, a relative key embedded after another path segment is left alone, and no link is rewritten twice.